In FormScreen, the private helper that lays out a checkbox with a long label over several rows has a generic name, addWrappedItem. Every row it creates is a checkbox item, and every call site passes a checked state and a checkbox ID. Next to the other layout helpers, such as addWrappedText and addLabeledField, the generic name hides this. Readers have to open the helper to learn that it only makes checkboxes. The helper should have a name that says it builds a wrapped checkbox, with its behaviour and all its callers left exactly as they are.

Today the helper takes a label string, a checked flag and a checkboxID. According to its own doc comment, it splits the label into rows, and each row becomes a CHECKBOX_TYPE item sharing the same checked state and ID. Only the first row has firstLine set, and focus movement relies on that to skip the other rows. So the helper does one thing: it builds a multi-row checkbox. Its name, addWrappedItem, says nothing about checkboxes. Callers such as the "Save", "MSN", "Yahoo!", "AIM", "Show offline", "Share Mobile", "Add … to my contact list" and "TC" entries read like generic items. Meanwhile addWrappedText sits right beside them and handles plain wrapped text. That mismatch is the whole problem.

I'm choosing a plain rename to addWrappedCheckbox rather than anything bigger. One alternative is to fold the checkbox case into a general wrapping routine with an item-type parameter. That would widen the helper's contract and put at risk the firstLine handling that focus movement depends on. The gain is not worth that risk. The method is private, so the rename cannot reach beyond this class. I keep its signature, its modifiers and its body exactly as they are.

There are a few things to update alongside it. Every call site in the class must switch to the new name: the settings form, the username case with "Share Mobile", the contact-request case, and the terms checkbox labelled "." with ID "TC". If I miss one, the class won't compile, so the compiler is a good backstop here. Because the method is private, reflection or outside callers should not matter. The doc comment above the method already describes checkbox rows, so it still reads correctly after the rename. The comment near the "Save" checkbox talks about settings 1, 4, 5, 7 and 6 driving the boxes, and that stays accurate because the arguments do not change.

Behaviour should be identical after the change, so a test should pin that down rather than anything new. For each form case, it should check that the same number of CHECKBOX_TYPE items is created, in the same order, with the same checked states. One set of states comes from MainScreen.loadIntSetting(n) == 1, and the others are fixed true or false. The test should also check the checkbox IDs, and that only the first row of each wrapped label has firstLine set.